The share sheet builds its link by appending the user's search text directly after the `q=` query key. Queries containing Chinese characters, spaces or symbols such as `&`, `#`, `=` or `?` then produce a malformed link. The receiving page can misread or truncate the query, and some share targets may reject or mangle the URL. Every link-based option in both layouts of the sheet should produce a well-formed URL in which the query value is percent-encoded, including the copy-to-clipboard option. Whoever opens the link should then see the same query that was shared.

In `Share2Dialog`, the item click listener switches on `position` and has two layouts, chosen by `isShow`. In the `isShow` layout, the first two positions handle picture sharing. Positions 2 to 6 send a link to WeChat, Moments, QQ and Sina, or copy it with `ShareUtil.copyUrl`. In the other layout, positions 0 to 4 do the same five link actions. Every one of these builds the URL by concatenating the fixed share base, ending in `?q=`, with the raw `content` string. Nothing escapes it.

That is the cause. A typical query here is Chinese text, and it goes into the URL as literal non-ASCII characters. Any `&` or `#` in the query would end the `q` value early or start a fragment. Spaces are also invalid in a URL. Whatever receives the link, whether a share SDK, a browser or the page itself, may misread it.

I'll encode `content` once, at the top of the click handler, with `Uri.encode`, and use the result in all ten link calls. Android's `Uri.encode` percent-encodes everything except the unreserved characters, using UTF-8, and turns spaces into `%20`. That is the right form for a query value. `URLEncoder.encode` also suggests itself, but it does form encoding, which turns spaces into `+`. It also needs a charset argument and, depending on the overload, exception handling. Rebuilding each URL with `Uri.Builder` and `appendQueryParameter` would be cleaner in principle, but it means restructuring ten call sites that now only concatenate a string. Computing one encoded value keeps every call the same shape and removes the risk of one branch being missed. The picture-sharing positions don't use the value, so computing it up front costs nothing that matters.

On edge cases, if `content` is null, `Uri.encode` returns null, and the concatenation still yields the text "null". That matches what happens today, so I'm not changing that behaviour here. ASCII letters and digits stay unchanged, so simple queries produce exactly the same link as before. I still need to check whether any of the `ShareUtil.shareLinkBy…` methods or `copyUrl` encode the URL again, because double encoding would turn `%` into `%25`. I also need to confirm the receiving page decodes the `q` parameter and does not use it raw. Neither is settled by this file. `title` and `desc` go to the SDKs as separate arguments, not as part of the URL, so they stay as they are.

Outside this class, the existing `AiSearchActivityTest` taps the copy-link row and asserts the clipboard text. It currently expects the raw Chinese query after `q=`. After this fix, it has to expect the UTF-8 percent-encoded form of that same query.

That clipboard assertion is the most direct check. The copy row bypasses the third-party SDKs, so the exact string can be compared. The test should pin down the full encoded URL for a non-ASCII query. Ideally it should also cover a query with a space or `&`, to show that reserved characters are escaped and a space becomes `%20`, not `+`.